The room inspection report has to list the issues recorded for that room. That includes issues filed against any area beneath the room, such as a wall or a fixture. Today the issue service can only return things like an issue's log, not a task's issues narrowed to one part of the building. Without that list, the report cannot show what is wrong in the room. It should return every issue of the task when no area is given.

Right now IssueService reads the issue log by issue uuid and answers whether parts of the issue screen are shown. Nothing returns a task's issues limited to an area and everything beneath it, which is what the report creator needs. An issue stores only its area_id. Whether it sits under the room depends on the area's path, which lives on the Area record. A plain query on building_issue by task_id therefore can't express "below this area". I plan to query by task_id, ordered by client_create_at, and then resolve each issue's area through AreaService.getArea and test its path in Java. That avoids hand-writing a join. It costs one area lookup per issue, which is probably fine for one task's issues but worth watching.

For the path test I put a slash in front of the stored path and look for "/" + id + "/". That way id 1 doesn't match inside 12 or 21, and the first path segment matches too. This probably relies on stored paths ending with a slash, which I still need to confirm. The filter takes an IssueFilterCondition with getTaskId and getAreaIdInPath. When getAreaIdInPath is null, every issue of the task passes. When it is set, issues with no area_id or an area that can't be found are left out. Tests should pin these points:
- a child-area issue is included
- the room's own issue is included
- an issue in a sibling area whose id shares digits is excluded
- a null area returns the whole task in creation order